The quote type that pricing code works with is being renamed to QuoteModel. The pricing helper that fetches a quote for an instrument at a given bid/ask level still declares the old QuoteData type, so it no longer matches its subclasses or the rest of the codebase. Its signature should use the new name.

Right now QuoteProviderComputer imports CVS.quotes.QuoteData, and its protected getQuote(Contract, BidAskMode) returns that type. It gets the QuoteSession for the level first, even when the instrument is null. Its subclasses TheoreticalValue and TheoreticalComputer, along with order-entry, volatility and chart code, are moving their locals and signatures to CVS.quotes.QuoteModel. Some of those files imported a QuoteData from CVS.market, and they now import the CVS.quotes type too. If this base method keeps returning QuoteData, the subclass assignments stop compiling. So I change only the import and the return type. I don't add a bridging alias or keep the old name around, because every caller is switching at the same time.

The method body stays as it is. I still need to check that what QuoteSession hands back is really a QuoteModel now, probably after its own rename, so that no cast is needed. The key behaviour for a test is that getQuote still returns null when there is no quote or no provider. TheoreticalValue and TheoreticalComputer rely on null checks to fall back to null or NaN results.